The configuration base classes and SampleValue now use new parameter names: key for the configuration identifier, label for a sample value's name, and environment for the effective environment. The pharmacy auto-refill warning configuration still uses the old names and has to be updated to match so the pharmacy configurations compile consistently.

PharmacyAutoRefillWarning is a StringConfiguration. It passes its name as identifier, gives its single sample value an identifier of "AutoRefill warning", and sets effectiveEnvironment to Production. The shared configuration API now expects key, label and environment in their place. The other pharmacy configurations are getting the same renames, for example PharmacyDelivery, PharmacyPayOnline and PharmacyLunchHourAlertMessage. This object has to follow, or it will no longer build.

The change only renames the named arguments. The key string "PharmacyAutoRefillWarning", the group, the description, the sample text with its #MSG# marker, and the Production environment all keep their current values. That matters because any lookup or stored data tied to the key string keeps working. I can't rely on positional arguments to avoid the rename, because then readers could no longer tell which argument is which. Other callers of SampleValue and the configuration constructors probably need the same edits and still need a look. A test should check that the key, the sample label and value, and the Production environment come out unchanged.